The activity's onActivityResult routes results back to the web chrome client by matching the hard-coded numbers 10086 and 10087. If the chrome client's request codes ever change, file-chooser and permission-settings results would silently stop reaching it. The activity should stay in sync with the chrome client automatically.

Right now WapViewLocHDHActivity's onActivityResult switches on the literal request codes 10086 and 10087. It forwards those results to mChromeClient.onActivityResult and hands everything else to the default branch. Those numbers are probably the codes HDHWebChromeClient uses when it launches the file chooser and the app permission settings screen. Nothing ties the two places together, so a change on the chrome client side would quietly break upload and permission return flows here.

The heduohao package's Constant class probably already holds FILE_CHOOSER_REQUEST_CODE and REQUEST_CODE_PERMISSION_SETTING, which are the values the client uses. I'll import Constant and use those fields as the case labels. They must be compile-time constants (static final primitives) for a switch, so I'll check that they are. Copying them into local constants would repeat the same drift risk. If the two values ever became equal, the switch would not compile, and that is acceptable. A test should check that results for both codes reach mChromeClient, and that any other code still falls through to the default branch.